The Bingo lobby state class has no description of the wire format it reads from the arlightbingo:lobby channel. Anyone writing the server side or a test has to reverse the field order from the parsing code. The accepted protocol and each command's layout should be documented on the class.

Right now BingoLobbyState has no class documentation. It checks a PROTOCOL constant of 1 and keeps the top groups in a LinkedHashMap, and the layout of PANELS, TOPS and CLEAR lives only in the reading code. A new headless test builds payloads with a helper that writes int, long, double, float, boolean or UTF by type, so the exact field order matters. The parkour hub state class is getting the same kind of protocol header, and it makes sense to match it. I'll write a Javadoc in Spanish, like the rest of the code. It should give the int protocol (1) and the UTF command, then each command's fields: world, the info and stats anchors with their long counters, the three groups of TOPS with at most ten entries each, and CLEAR emptying everything.

I need to check these field lists against the actual readers before I commit to them. I also want to confirm that the 0–10 bound really is what the parser clamps to. The tests already pin down the behaviour. Valid packets draw the panels and the rankings, and CLEAR wipes them. A malformed packet or one with a different protocol leaves the state as it was. That last case probably depends on building the new state before replacing the old one, the same pattern the parkour gallery reader is adopting. It still needs a look here.